In the video upload callback of the development-trend screen, the local path is split at its last dot into two variables named `str1` and `str2`. The code then uses those names to build the OSS object key and both public URLs. In the topic-refresh handler, the Gson list type sits in a variable called `tyt`. None of these names says what it holds, so anyone checking that the key and the URLs use the same file extension has to trace the code to find out. I want them renamed to say what they contain, with behaviour, log output and uploaded keys staying exactly as they are.

Today `onUi` parses the STS response and logs `videoPath`. Before the try block it cuts the path at `lastIndexOf(".")` into the part before the dot (`str1`) and the text after it (`str2`). Only `str2` is used after that. It is appended after a dot to `getObjectName()` for the `PutObjectRequest` key. It is appended the same way in `onSuccess` when building `videoUrl` (type 1) or `videoImageUrl`. Besides being logged, `str1` only exists so its length can locate where `str2` starts. In `onEventMainThread`, `tyt` holds the `TypeToken` type for `ArrayList<GetHuaTiRes.DataBean.RecordsBean>`. It is used once to deserialize the refresh message into `tagList`.

The problem is only about readability. The comment above the split already explains what each piece is, using "/a/b/clip.mp4" as the example. That is a sign the names fail to say it themselves. The comment on the put request warns that the key and the URLs in `onSuccess` must stay in step. That warning is easier to check when all three places say `extension` and not `str2`. So I'll rename `str1` to `pathWithoutExtension`, `str2` to `extension`, and `tyt` to `listType`. I'll update the comment so it uses the new names.

I could also restructure the split, for example by taking `substring(lastIndexOf(".") + 1)` directly and dropping the first variable. I'm not doing that here. It would change the code, not just the names, and it would drop a logged value. The log messages still print the prefixes "str1 => " and "str2 => ". I'll leave those strings alone so the log output stays byte-for-byte the same. Someone may filter logs on those prefixes, and this change is meant to have no visible effect. I'll also leave `sts`, `put` and the rest alone to keep the scope tight.

Edge cases stay exactly as before, and I'm not changing them here. A path with no dot still makes `lastIndexOf` return -1, and `substring` throws before the try block is reached. A dot inside a directory name still gives a wrong split. Those may be worth a separate look. All of these are local variables, so nothing outside the two methods refers to them. Anonymous inner classes capture `extension` the same way they captured `str2`. Because it is assigned only once, it stays effectively final and the code compiles. No other file needs to change.

For testing, the point to pin down is that nothing observable moves. A test would feed a path like "/a/b/clip.mp4" with a known bucket and object name. It would check that the put request key is object name plus ".mp4", and that `videoUrl` or `videoImageUrl` ends with that same key. For the refresh handler, a JSON array of records should still fill `tagList` and reach the adapter. If there's no harness for this activity, a clean compile plus one manual upload and one topic refresh would likely be enough.